The create-team screen crashes in several ways. Pressing the soft keyboard's action button in the team declaration field can crash the app. Tapping the team points row or the create button before the team configuration has loaded crashes with a null pointer. If the user leaves the screen while the create-team request is still in flight, showing the result toast or closing the activity crashes too. The screen should tolerate all of these cases quietly: no crash, the result message still shown, and the screen closed only if it is still there.

The editor action listener on team_xuanyan calls keyEvent.getKeyCode() directly. Android passes a null KeyEvent when an IME action button is used instead of a hardware Enter key, so that call throws. I only want to swallow a real Enter key, so I'll check that keyEvent is non-null before comparing its key code. With a null event the listener returns false and the default handling runs.

In onClick, the team_jifen_rel and create_team branches both dereference dataBean. dataBean probably comes from an asynchronous config request, so it is null until that response arrives, or for good if the request fails. I could disable the views until the data loads, but that means tracking view state in every load path. A short null check that breaks out of the case is simpler and local. Until the data is present, taps on these rows just do nothing. I'm not adding a toast for this. It's a brief loading window, and showing nothing is acceptable.

The create-team callback runs after the network returns, and by then the fragment may be detached, so getActivity() can be null. The result description should still reach the user, because the team may already exist on the server and the hasTeam and teamId flags are updated regardless. So I'll pass WereWolfKilledApplication.applicationContext to MyToastUtils.makeToast in both the success and failure branches. It still needs a look that this field is always initialised. The broadcasts need no activity and stay as they are. Only getActivity().finish() gets a null guard.

A test should cover these cases. Firing an IME action with a null event must not crash. Clicking both rows while dataBean is null must be a no-op. Delivering a successful create response after the fragment is detached must update the user info, send both broadcasts and show the toast without throwing.